The feedback dialog is hard to read and maintain. Its subscription bookkeeping, profile JSON parsing, threading and callbacks all go through types and methods with unclear short names (a_2, c_2, e_2().l, q, i, n, b, c). So nobody can tell at a glance which thread the bug report runs on or where results land. The dialog should use the readable public RxJava, RxAndroid and Gson calls that the sibling feedback, job alert and recruiter message classes are moving to, and behave exactly as before. Also, going back from the dialog should call FeedbackActivity's current permission-check method.

Today FeedbackDialog keeps its subscriptions in a nullable container of type a_2 and adds to it with b(). Before disposing it asks the container c(), which I read as an "already disposed" check. It reads "user_home_profile_data" from MonsterPreferences and parses it with ag.e_2().l(it, Profile::class.java). For the bug report it chains q(app.getScheduler()) and i(wq.a_2.a()) onto apiService.reportBug, then subscribes through n() with two c_2 callbacks: one for success and one for error. The behaviour is fine. The names just say nothing about what happens. goBack casts the context to FeedbackActivity and calls checkPermissionsAndPickImage.

The aim is to spell these calls with the library names they appear to match. That means CompositeDisposable with add, isDisposed and dispose, Gson().fromJson, subscribeOn with the app scheduler, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer callbacks. FeedbackViewModel, JobAlertFormModel and RecruiterMessageViewModel are getting the same treatment, so the feedback code should read the same way. I keep the explicit Consumer wrappers instead of bare lambdas. That keeps the two-argument subscribe overload unambiguous and matches the current shape. I keep the rest of the logic as it is. Progress hides in both paths. On success the tracking event is sent and email and details are cleared. On error the entered values stay so the user can resubmit. disposables stays nullable and goes through ?. calls.

There are a few edge cases. The stored profile may be an empty string. I expect Gson to return null then, so every field keeps its initial empty value, as the comment says, but that is worth confirming. disposeSubscriptions must still skip dispose when the container is already disposed. goBack still throws ClassCastException for any context that is not a FeedbackActivity. The dialog has to switch to checkPermission, and so does FeedbackViewModel.closeActivity. I need to check that FeedbackActivity really exposes that name. I also need the Gson, CompositeDisposable, Consumer and AndroidSchedulers imports, and the old xq/zq imports must go.

A test should check these things. A successful reportBug hides progress, sends the event and clears email and details. A failing one hides progress and keeps the entered text. Calling disposeSubscriptions twice does not throw. goBack calls checkPermission on the activity. A missing stored profile leaves all fields empty.